When the classify navigation grid is cleared and rebuilt, the layout listener that reports a single column's height stays attached to the RecyclerView it was registered on. Each rebuild adds another one. These leftover listeners keep firing for views that are no longer shown, can report stale heights to the height callback, and keep old views alive. Clearing the grid should fully detach that height tracking.

Right now `addRecycleViewGlobalListener` registers an anonymous `OnGlobalLayoutListener` on the RecyclerView's `viewTreeObserver` and keeps no reference to it. Its own comment says it fires on every layout pass. It invokes `singColumnHeightListener` whenever `measuredHeight` is above 0. `clearAllData` only calls `removeAllViews()` and clears `mAdapterList`, so nothing ever removes that listener. The observer can outlive the view's attachment and keep holding the old RecyclerView and this view through the closure, so every rebuild stacks another live listener.

My fix is to hold the listener and the RecyclerView it was added to in two nullable fields. In `clearAllData`, before removing views, I call `removeOnGlobalLayoutListener` on that view's observer and then null both fields. I keep the view reference because a view's observer can change when it is detached. Removing through the view's current `viewTreeObserver` is the natural way to undo the registration. A one-shot listener that removes itself after the first positive height would change behaviour, since heights are meant to keep updating, so I avoid that. A single slot assumes only one RecyclerView gets this listener per build. That needs checking at the call sites, because a second registration would overwrite the first and leak it. A test should rebuild the grid several times, then trigger a layout on an old RecyclerView and confirm the callback no longer fires for it.